The age gate's arrow buttons and slider no longer compile against the current APIs they use. The long-press modifier and CustomSlider now take different parameter names than the ones this file passes. This blocks the build of the native age gate that the new appearance options depend on. The controls must build again with their behaviour unchanged. Separately, the arrow button is an internal detail and should not be public API of the module.

AgeGateArrowButton hangs its gestures on Modifier.animatedLongPress. It passes longPressEnabled, hapticFeedback = true, onLongPress bound to onTapAction, and onPressFinished bound to onLongPressAction. The modifier now takes enabled, onClick and onRelease. So I map enabled to enabled, onTapAction to onClick and onLongPressAction to onRelease. The new signature has no haptic flag in what I'm using, so I drop hapticFeedback. I should check that haptics still happen by default, or accept that they are lost. AgeGateSlider has the same kind of drift with CustomSlider. range becomes valueRange, accentColorRes becomes primaryColor, sliderEnabled becomes enabled, and the three callbacks become onSliderUsage, onSliderTap and onSliderThumbDrag.

I only rename the arguments. The age bounds 1..60, step 1 and the appearance values read from accentColorRes and controlStyle stay as they are. primaryColor probably still expects a color resource id, which is worth a check. I also make AgeGateArrowButton internal, so I need to confirm no other module calls it. A UI test should pin down that a tap, a long-press release, and slider drags and taps each still fire the intended callbacks.